In the login screen, the top-colour result handling uses vague names: a local `robj` and a parameter `s` for an `RResult`. Other screens' result handlers have the same problem. These should get descriptive names so the handlers read clearly and consistently across the app. Behaviour must not change.

In `LoginActivity`, the handler's `ACTION_TOPCOLOR_RESULR` case casts `msg.obj` to `RResult` into a local called `robj`. If it is non-null, it passes it to `handlerTopColor(RResult s)`. That method checks `getRet()==100`, parses the data into `RTopColor` entries and copies the first entry's nav colours into `MyApplication`. The names `robj` and `s` say nothing; `s` in particular reads like a string. I'm renaming the local to `colorResult` and the parameter to `result`, and updating the javadoc `@param` to match. Sibling handlers such as `handlerLoadFootImage`, `hanleDeleteAddressResult` and the `PiPeiLuoZuanActivity` handlers get the same treatment so naming stays consistent.

This is purely a rename. The ret check, the parse and the `get(0)` access stay exactly as they are. Nothing to test beyond compiling and confirming the top colour still applies after login.